The ringtone picker screen keeps the chosen tone in a field whose name suggests it is a list position, and the name is also misspelled. It actually holds the MediaStore _ID of the tone, with -1 meaning the system default. The Javadoc has to say "despite the name" to warn readers. That mismatch invites bugs, for example someone indexing the adapter with it or treating it as a row number. I want the field renamed so its name says it is the selected ringtone's id. The comment should lose the disclaimer, and behaviour should not change at all.

Today the activity stores the current choice in mRingtonePositonInSystem. setView seeds it from the "setting_new_message_alert_voice_id" preference. The item click handler overwrites it with the Integer id parsed back from the adapter item and passes it to MediaPlayerUtil.playRingtone for a preview. The Save click writes both the title, looked up through MediaPlayerUtil.obtainByColName with the TITLE column, and the id itself. So in every use the value is a MediaStore _ID or -1, never an index into the list. Only the name says otherwise, and it carries the "Positon" typo.

The cause is plain naming debt. The field's Javadoc already admits the name is misleading, so a reader has to trust a comment over the identifier. I could leave the name and sharpen the comment further, but the comment is already sharpened and the confusion remains. Renaming to mSelectedRingtoneId fixes the cause. The field is private, so the rename stays inside this class and needs no outside callers to change. I'm keeping the type and the -1 initial value as they are. I'm also keeping the preference keys as they are, since stored user settings depend on them.

What else has to change: every reference in this class. That means the declaration, the assignment and preview call in the click listener, the two writes in the Save handler, and the seed in setView. The Javadoc can drop "Despite the name" and state directly that this is the _ID, not a list position. The rest of its wording stays, including the -1 default and the note that Save writes it. I should also search the project for any reflection or string lookups of the old field name. That is unlikely for a private field, but worth a quick check.

Since nothing changes in behaviour, tests only need to confirm that. Selecting a row should preview the tone with that row's id. Saving without tapping a row should write back the stored id and its title unchanged. Selecting the leading default entry should save -1.